In a test JVM that starts the embedded server more than once, the fixture's `httpPort()` can report the wrong port. A test that starts the server on a different port changes the HTTP port system property, but the running server still listens on its original port. Later tests, such as the data collection service HTTP tests, then connect to the wrong place. The fixture should always report the port the server actually listens on.

Today `ServerFixture.httpPort()` parses the system property named by `Launcher.HTTP_PORT_PROPERTY`. The jetty `Activator` reads its port only once per JVM and keeps it in `PORT_HTTP`. So when some test changes the property to start a server elsewhere, the property and the real listening port no longer match. Any test that builds a URL from `httpPort()` afterwards can then hit a dead port. I could ask those tests to restore the property, but that is fragile and does not match what the server actually uses. The truth lives in `Activator.PORT_HTTP`.

That field is probably not public, so I read it through reflection with `setAccessible(true)` and `getInt(null)`. I wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a rename fails loudly instead of returning a bad port. I update the javadoc to explain why the fixture reads the Activator's field. A test should change the property after the first start and check that `httpPort()` still returns the port that answers requests.